Code running over the application context has no shared way to check whether the device is online, to show a short toast safely from a background thread, or to record why the server ended the user's session. Each caller would otherwise need its own. The app's common helpers should offer all three, and the recorded end-of-session reason should be readable app-wide and changed in one logged place.

Today `ColorUtils` only resolves colours and strings through `AppContext.context`, so its KDoc already presents it as the general helper over the application context. I extend it instead of starting a new object, and I update the doc to say it also covers toasts and network state. For connectivity I get `ConnectivityManager` through `getSystemService` with the class. If there is no manager, or `activeNetworkInfo` is null or not connected, the answer is false. `activeNetworkInfo` is deprecated, so I suppress that warning locally. Toasts must be shown on the main looper, so `showToast` wraps `Toast.makeText` in `MainHandler.runOnMain`, which makes it callable from any thread.

The session-end reason is stored in `BuildVariant.channel`, a volatile nullable enum with `TOKEN_EXPIRED` and `LOG_OFF`. It is null until something sets it. Its setter is internal, so only code in its module can write it, and `setChannel` logs the value under the "ColorUtils" tag and then assigns it. That probably relies on both objects being in the same module, which still needs checking.

Tests should cover three things. The network check returns false when there is no active network. A toast requested from a worker thread is shown through the main handler. After `setChannel`, `BuildVariant.channel` reads back the value that was passed.